The popup menu helper keeps references to the Activity after it is gone. Its reused toast holds whatever context first created it, and closing the popup still keeps the inflated views in fields. Leaked Activities waste memory. Closing should release everything tied to the screen.

Right now showToast builds the single shared Toast from whatever context is passed in. Because the toast lives in a field and is reused, that first context, probably an Activity, stays reachable for as long as the helper does. I could drop the toast on close, but that would lose the behaviour where quick taps replace the text. So I'll create it from context.getApplicationContext(), which outlives any screen, and update the comment to match. Toasts don't need an Activity context.

In _close, only popupWindow is set to null after dismiss. rootVew, rlClick, ivBtn, llTest1, llTest2 and llTest7 still point at the inflated view tree, and through it at the Activity. Since _show builds a new window anyway, I'll clear those fields in the same branch. The odd spelling of rootVew stays as it is. Before doing that I need to check that nothing reads those views after _close, or guard any such reads against null. A test should check that after _close, _isShowing returns false and that a second _show and _close cycle works.